In `getCategoryKeyForRow` in `MainFragment`, the row at the given index is looked up from `rowsAdapter` on every pass of the `currentPages` loop, and then looked up again for the header-name fallback. The method should fetch that row once and reuse it, with the same results as before. This keeps row-to-category resolution simple and avoids wasted lookups.

Right now `getCategoryKeyForRow` resolves a row index to a category key in two steps. First it loops over `currentPages` and compares the row's card adapter with `rowAdapters[key]` by identity. If nothing matches, it falls back to comparing the row's header name with category names. Inside the loop it calls `rowsAdapter.get(index) as? ListRow` on every entry. After the loop it declares `row` and calls `get` again. That is the same lookup repeated for every key and then once more.

I'll declare `row` once at the top of the method and use it in both the identity check and the header fallback. Behavior should not change. When the item is not a `ListRow`, `row` is null. The safe call then gives null, and null is never identical to a non-null adapter. One open question is whether `rowAdapters[key]` can be null for some key. In that case a null `row` would match it, exactly as it does now, so I'm leaving that as it is. A test should show that an index resolves to the same key before and after the change, both through the adapter match and through the header-name fallback.